Two status messages misreport, and one screen freezes. After the app leaves the foreground and returns, the older device-info status screen stops refreshing its CPU usage reading. It should resume polling whenever it is visible again. The "N processes optimized" toast, from both the main screen and the widget, counts every running process, including the app's own, which is never stopped. The list screen's cleanup toast also just repeats the number of rows. Both messages should report what was actually stopped; the list screen should say "X of Y selected applications cleaned". Users need accurate feedback.

The older status screen, DeviceInfoFragment, probably starts its periodic CPU refresh once, at creation or view setup, and tears it down when the host stops, with nothing restarting it. Its newer async counterpart and the main screen are covered elsewhere, but this fragment has no test for the stop/start path. I want it to restart polling in its start or resume callback and cancel it symmetrically, so repeated stop/start cycles don't stack callbacks. To pin this, I host the fragment in a plain FragmentActivity, cycle pause, stop, start, resume, blank the CPU TextView, idle the main looper for two seconds, and require the text to match a bare number followed by a percent sign. Blanking first makes sure a stale value from the first start can't pass.

The optimize toast is built from the size of the process list rather than from the kills actually performed. With the app's own process plus two others, pids 2 and 3 are killed and pid 1 is spared, so the message must read "2 processes optimized", not 3. The widget path shows the same off-by-own-process error and should drop from 2 to 1. The right fix counts successful stops where they happen. Subtracting one would break as soon as the own process isn't in the list or some other process is skipped. The code that builds these toasts is probably shared, but that still needs a look.

The list screen's close-selected toast concatenates the row count. It should report cleaned versus selected, so with three rows all selected the expected text becomes "0 of 3 selected applications cleaned". That reflects that nothing is actually stopped in that test environment. I should check that the selected count comes from checked items rather than total rows, since select-all makes them coincide here and would hide that distinction.